Enemy shots and bullets sometimes disappear while they are still on screen. It happens whenever one is drawn on a frame where its movement timer has not fired, for example when it is drawn twice within the same frame. The shot is taken out of the world's lists at once, even though none of its pieces has left the play area. Shots and bullets should stay in play until they really are off screen, however often they are drawn between movement steps. Both enemy classes behave this way and both need fixing.

In `render`, every branch follows the same pattern. `allOffScreen` starts out true. The timer check (`shouldAdvance` in the first lane branch, `shouldUpdate` in the others) decides whether the positions move this frame. Only inside that moving path does a piece that is still within `MessageOverlay.instance.isOutsideX`/`isOutsideY` clear the flag. After that, every branch calls `removeFromWorld()` whenever `allOffScreen` is still true. The existing comment already says this: on a frame with no step the flag never gets a chance to turn false.

So the fault is that the flag means two things. It means "everything is off screen" on a tick frame, and "nothing was checked" on any other frame. A second draw in the same frame will almost certainly fall inside the timer interval. That is enough to remove a shot that is plainly visible. The `Enemy` class has the same flaw with its `allOutN`/`canMoveN` pairs.

I see two ways to fix it. I could move the bounds check out of the timer path so it runs every frame. That means restructuring each of the many branches and testing positions more often than they change. The smaller change is to require the tick before removing, so each removal condition becomes the tick flag and `allOffScreen` together. The flag is only meaningful on tick frames, and positions only change on tick frames, so nothing is lost. A group which goes off screen on a tick is still removed on that same tick. The timing therefore does not change for real exits. I must use the right variable in each branch: `shouldAdvance` in the lane branch, `shouldUpdate` elsewhere. I will also reword the comment, since "unless the lines are reordered" no longer describes the behaviour. The note about `removeFromWorld` running during render stays as it is.

The same gating goes into `Enemy`, pairing each `allOutN` with its `canMoveN`, and its comment needs the same rewording. Case 3 there, and any branch I do not touch, probably follows a different pattern, and I should check it before assuming it is fine.

For the test, I add one `Enemy3` to `game.bullets` and a few `Enemy` shots to `game.traps`. I wait until the game loop is sleeping between frames so it is not drawing or reading keys at the same time, which needs a reusable wait helper taken out of `hold`. Then I draw each shot twice in a row and assert that all of them are still in their lists. Placing them at on-screen coordinates makes sure the second, tick-less draw is the one being tested.